On the track screen, the location time label cuts off the first digit of the month. For a timestamp such as yesterday at 19:05:00, the month shows as one digit instead of two. The label should show the full month, day and time so users can read when the car was last located.

Two places set `mLocationtime`, and both do it with `substring(6)`. `ActivityTrack` sets it at startup from the "time" intent extra. `TrackHandler` sets it in case 10 from the "newtime" bundle string. The timestamps are probably "yyyy-MM-dd HH:mm:ss" strings. If so, index 5 is where the month starts, so offset 6 drops the month's leading digit and leaves a malformed date. The intent is clearly to drop only the year and its separator, so the offset should be 5 in both places.

I could parse the string with a date formatter and reformat it, but both sources pass the same fixed-layout string and the code already slices it. Correcting the offset keeps the change small and the two places consistent. The startup guard `lastTime.length() > 6` stays as it is and still covers an offset of 5. In `TracksTest`, the expectations for the initial fix and for the moved fix both need to use offset 5. That way the test checks that the label keeps the full month, both when the screen opens and after a live update.